When a saved combo is reopened on an order whose type is not 'V' (a sale), the combo screen shows empty sold and bonified quantities for every item, even though the rows were saved. Reopening only works for plain sales orders. The screen should load back whatever the user saved for that combo, whatever the order type. Editing or deleting an ordinary item line also needs to leave alone any kit, action or combo rows that share the same item code. Without both fixes, users lose or overwrite combo quantities when they revisit an order.

The combo screen builds one query over arqcombo_itens joined to arqitem. Three correlated subselects against arqped_itens fetch what was saved for each item: the combo multiplier, the quantity of the sold row and the quantity of the bonified row. The last two filter on peditens_tipoitem with the fixed literals 'V' and 'B'. So the screen assumes the sold row is always tagged 'V' and the bonified row always 'B'.

That assumption is where the bug comes from. Going by how gravar_combo is meant to write them, rows are tagged with the order's own type. The bonified row is tagged 'B' for 'V' and 'P' orders and 'O' for the rest. On any order that is not 'V', the 'V' literal matches nothing, and unless the order is 'P' the 'B' literal matches nothing too, so the subselects return null and the user sees blank quantities. I still need to check gravar_combo itself to confirm its tagging matches this rule exactly, because the read side has to mirror it character for character.

The fix is to derive both tags from pri_tipopedido. The sold row uses the type itself. The bonified row uses "B" when the type is "V" or "P" and "O" otherwise. The rest of the statement splices values into the string, but pri_server1.execute already accepts an argument array, currently passed as null. So I'll put a ? in each of the two tipoitem filters and pass the two tags in that order. These are the only placeholders in the statement, so the binding order is simple. Dropping the tipoitem filter instead is not an option: the subselects would then match both rows and stop returning a single value. pri_tipopedido has to be set before this query runs, or the equals calls will fail. I also need to check whether the quantcombo subselect filters on tipoitem at all, because it must return one row for every order type.

The same item code can now appear both as a plain line and inside a combo, kit or action. The plain-item screens fetch, update and delete by order and item code alone, so they would reach into combo rows. In pedido_form_itens, the lookup and the quantity/price update need peditens_codkit=0, peditens_codacao=0 and peditens_codcombo=0. The delete in pedido_itens needs the same three conditions, and the comments there should say the filter targets the plain line.

A test should save a combo on a 'V' order, a 'P' order and an order of some other type, then reopen each one. Every item should show the saved sold and bonified quantities. On the last order, the bonified quantity should come from the 'O'-tagged row. A further check: add the same item as a plain line and inside a combo on one order. Editing or deleting the plain line should leave the combo row's quantity untouched.